The Worker interface in the download module still speaks the old model: it resolves slices from a detect-result object and reports through a listener that passes a worker plus error and a raw state transition. The new slice-based downloader, which splits files and resumes from stored slices, needs a worker contract it can drive and listen to, including a clearly named way to stop a worker.

Today `Worker` imports `SliceInfo` and `http.detect.DetectResult`. Its `Resolver` turns a `DetectResult` plus url into a `SliceInfo`. `StateListener` has `onResult(Worker, DownloadError)` and `onStateChanged(int from, TaskStatus to)`. The method that halts a worker is misleadingly named `setHandler(PauseReason)`. The new runner implements `StateListener`, `ProgressListener` and `Resolver` at once, and works with `core.slice.Slice` and `DownloadRequest`. So the contract must use those types. Because one runner owns several per-slice workers, the useful signals are a terminal result keyed by worker id, `onResult(int workerId, TaskStatus)`, and a separate `onError(Worker, DownloadError)`. With those two, the runner can tell success and failure apart and ignore stragglers once it has stopped. I'll rename `setHandler` to `stopWorker`, since it is a command and not a setter. `onSliceUpdate` will take a `Slice`, and the resolver will take a `DownloadRequest.Response`.

Every implementer and caller of the old signatures has to follow: probably `DownloadWorker` and whatever called `setHandler`. Those still need a look. A test should check that a worker stopped with a `PauseReason` reports through `onResult` with its own id. It should also check that errors arrive only via `onError`.